The security question screen ends an edit by returning a bare literal 100 as its result code, in two places. Callers have to know that magic number. The code should say that it is the shared "block done" result, so callers and this screen stay in step and the meaning is clear.

In SecurityQuestionPresenter, two paths finish the activity after an edit. Both build an Intent holding an empty Bundle, call mBaseActivity.setResult(100, intentReturn), then finish. The comment on the first path says only the code carries meaning, which makes the bare 100 hard to read. It also means the number must match whatever the receiving screen checks, and nothing ties the two together. BaseActivity is the common parent and already exposes a BLOCK_DONE_RESULT_CODE constant, so I reference it in both places instead of the literal and reword the comment to match.

The empty extras bundle and the finish() calls stay as they are. I still need to check that the constant's value equals 100, or that every receiver compares against the same constant. If not, callers would quietly stop recognising the result. A test should pin down that both edit-mode paths return exactly BaseActivity.BLOCK_DONE_RESULT_CODE with empty extras.